The entrust (order) details screen still inflates the old shared content layout and wires its title and back button through the old title-bar binding. It should use its own dedicated layout and the shared head bar's title text and back icon, like the other detail screens, so the header shows and navigates back correctly.

Right now DqwtDetailsActivity calls setContentView with R.layout.activity_content_layout. In showDetails it sets the title through bindingView.titleBar.titleText and hooks onBackClick to bindingView.titleBar.backButton. The other screens (PdfOpenActivity, HtmlViewActivity, PdfOpenV2Activity, TradeRecordDetailsActivity) are moving to per-screen layouts and a common head bar. That head bar exposes titleText and an iconImage for the back action, not a backButton. If this screen stays on the shared layout and the titleBar fields, it drifts out of step with the rest.

So I switch the content view to a dedicated a_dqwtdetails layout. I set the title via bindingView.baseHead.titleText, keeping the same R.string.text_wt_info_detail text, and attach onBackClick to baseHead.iconImage. That layout still needs to exist and include the head bar with the id that generates baseHead. ContentLayoutBinding probably needs a look so it exposes baseHead. The buy/sell logic, which shows buy only for direction 1, and the required "bean" extra stay as they are. A test should confirm the title text renders and that tapping the icon triggers back navigation.